Presenters subscribe to API calls through two near-identical helpers, subscribe and subscribe2. This split is confusing, and request handling can drift between screens. Every presenter, including the treasure flow one, should go through the single subscribe helper, so all requests share one subscription and lifecycle path.

In this presenter, two requests go through subscribe2. The receive-out call sends customerId, uid and sendNo to receiveOutTreasure and hands the result to ReceiveOutCallback(this, sendNo). The flow list call sends customerId to getTreasureFlowList and hands the result to TreasureListCallback(this). The request bodies and callbacks are fine as they are. Only the helper is wrong, so I route both calls through subscribe and leave the parameters and callbacks unchanged. I prefer this to keeping both helpers, because two entry points are how presenters end up behaving differently.

Before switching, I still need to check in BasePresenter that subscribe takes the same observable and callback types as subscribe2. I also need to confirm it handles disposal when the view detaches and errors the same way, since any difference would change what these callbacks see. The same swap is needed in every other presenter that uses subscribe2, such as the treasure, live room, game room and purchase presenters. Once nothing calls subscribe2, it can probably be removed. A test should confirm that both requests still reach their callbacks, that sendNo is carried through to ReceiveOutCallback, and that a detached view gets no callbacks.